The sounds fragment still gets its activity and context through single-letter methods like f() and d(), and the sibling fragments do the same. That makes the code hard to read. It should use the standard Fragment accessors instead, so the code is readable and consistent across fragments.

Today SoundsFragment gets the AudioManager in onCreate from the host through f(), and in onCreateView it builds the RecyclerView's LinearLayoutManager with d(). Nothing in the name of either method says what it returns. From how they are used, f() probably yields the host activity and d() a context. I'll switch these to getActivity() and getContext(), which fit what each call site needs. A system service is taken from the activity, and a layout manager only needs a context. So each call site keeps its current meaning instead of being folded into a single accessor.

This file already uses the proper lifecycle names onCreate and onCreateView, so only the two call sites change here. The same cleanup has to cover the other fragments, where the overridden lifecycle methods are also single letters. In AppsFragment, SettingsFragment, PrivacyFragment and SoundPlayerFragment they become onCreateView, onCreate, onAttach, onDestroy, onDestroyView and onDetach, and the action-bar calls become setSupportActionBar and getSupportActionBar. A test should pin down that the list gets its layout manager and the audio service resolves while the fragment is attached.